Images transformed with different corner radius or margin values can come back wrong from Glide's disk cache. An image cached with one radius or margin is reused when another value is requested. Each radius/margin combination should get its own cache entry so the output matches what was asked for.

Right now `updateDiskCacheKey` in `SizeDependentTransFormation` feeds only `ID_BYTES` into the digest. Every instance therefore yields the same cache key, whatever its `radius` and `margin`. Glide treats two transformations with different parameters as interchangeable, so a bitmap rendered with one radius can be served for a request that wants another. The fix is to put the parameters into the key too. I write `radius` as a float and `margin` as an int into an 8-byte ByteBuffer and update the digest with it after `ID_BYTES`.

Keeping the parameters as raw bytes avoids turning them into strings and the formatting questions that come with that. `radius` is a `var`, so if it is changed after the key is computed it could still go stale, but that is outside this change. Glide's contract also expects `equals` and `hashCode` to match the cache key. Those probably need to take radius and margin into account as well, and I still need to check that. A test should check that two instances that differ only in radius, or only in margin, give different digests, and that identical parameters give the same digest.